The paging helper in com.raldafen.core.widget.page is still called AdapterPagingHelperNew, a temporary-sounding name. Every paged list view model (streamer list and search, FM subscriptions, streamer albums, filtered plans, wallet consumer details) refers to it by that name. We want one plainly named AdapterPagingHelper used consistently, so the code no longer suggests an old/new split and is easier to read and keep up.

StreamerListViewModel imports AdapterPagingHelperNew. It uses it as the type of streamerListHelper and as the helper parameter type of the loadStreamerPage lambda. It also constructs it in setStreamerListAdapter with an anonymous AdapterPagingHelperNew.LoadMoreListener. That listener's onLoadMore reads streamerListHelper at call time and passes it to loadStreamerPage. Nothing about this behaviour needs to change. The only goal is to refer to the helper as AdapterPagingHelper, keep the same generic parameters (a BaseQuickAdapter<StreamerDetailBean, *> and StreamerDetailBean), and use its nested LoadMoreListener. The existing comment about the listener looking up the current helper when a load fires stays valid, so I leave it and the lazy lookup as they are.

This is a rename, not a behaviour change. It only compiles if the class itself is renamed, or a class named AdapterPagingHelper already has the same constructor, release(), and nested LoadMoreListener. I still need to check that in the widget package. Every caller must move in the same step: StreamerSearchViewModel, FmSubscribeViewModel, StreamerAlbumViewModel, PlanOfficialFilterViewModel, WalletRechargeViewModel, and anything else importing AdapterPagingHelperNew. If I rename only some of them, the build breaks. No new test is needed. A successful build and the existing paging flows, such as loading more pages on the streamer list, are enough to confirm nothing shifted. Afterwards I should search for any leftover AdapterPagingHelperNew references.